The home screen has several gaps. When location resolves, the city label at the top stays unchanged and the city list is not refreshed. When a user picks a city by hand and comes back, the chosen city is thrown away: the label does not change and the goods are not reloaded for that city. The notice list never loads after the home data arrives. Loading more "guess you like" items records the total count but never adds the new items. Users should see their city, the notices, and the extra items they paged to.

In the location callback of IndexFragment, I save mProvince and mLocCity as an AreaLimited and call getIndexGoodsCategoryListApi(""). I never write the city into top_loc_tv and never refresh the city list, so the header goes stale. I will set the label there and call getCitysListApi(). The code comment already says every fix triggers a reload, so repeated fixes will also repeat the label update and the city list request. In onActivityResult, the city branch sets Constant.IS_FIXED_ADDRESS and then calls data.getStringExtra(IntentBundleKey.LOCCITY) without keeping the result. I will store it in mLocCity, show it in top_loc_tv, and reload the goods, so the chosen city actually takes effect.

When the index grouping loads, updateView runs but nothing fetches notices. Calling getNoticeListAPI() right after updateView, inside the success branch, ties notices to a good payload and skips them when parsing fails. The load-more response is parsed into GoodsCategoryBean, but only mTotalRecord is read from it. The adapter mIndexFavoriteProductGvAdapter probably holds IndexGoodsGroupingBean.DataEntity.GuessYouLikeEntity, while getDatas() returns a different element type. Rather than add a mapping class, I will serialize getDatas() back to JSON with the same Gson and read it as a GuessYouLikeEntity array. Fields that match by name carry over. Arrays.asList then lets me call addAll, which needs the java.util.Arrays import. I still need to check that the field names line up and that the adapter's addAll notifies the view.

A test should check several things. After a location fix, top_loc_tv shows the city. After a city pick result, the label shows the returned city and the goods reload. Notices appear once the home data loads. Paging adds items to the favourite grid instead of leaving its count unchanged.